In the image preview list, a row whose file has an empty path keeps showing the picture from the row that last used its view. A picture still loading for that earlier row can also land in it. Such rows should show no image, so previews never appear under the wrong entry.

In onBindViewHolder, a File whose toString() is non-empty goes to Picasso.with(context).load(image).into(holder.reviewerImage). When the path is empty, nothing happens. Because RecyclerView reuses ViewHolders, reviewerImage still holds whatever drawable the previous binding set. Worse, Picasso may still have a request in flight for that ImageView, and it will finish later and fill the row. The existing comment even says the view keeps what it last showed, which is the bug.

The fix is an else branch. It calls Picasso's cancelRequest on holder.reviewerImage so no pending load arrives, then sets the drawable to null. Cancelling alone leaves the old bitmap, and clearing alone lets a late load overwrite it, so both are needed. I could instead load a placeholder resource, but nothing in this adapter suggests one, so I leave the row empty.

A test should bind a real image, rebind the same holder to an empty-path File, and check that reviewerImage has a null drawable that stays null after the load would have completed. I also need to update the comment.